When the youth-voice (Quora) user authorization request is made with no network connection, the screen waiting on it never hears anything back and stays stuck. It should receive the authorization event carrying the no-network code (8), just as it does for other failures.

Today `LabelApi.requestQuoraUserAuth()` probably checks connectivity first and returns early when there is no active network. It does that without posting an `ApiEvent` of type `WB_YOUTH_QUORA_USER_AUTH`. The screen that listens for that event therefore never learns the request failed, so any spinner or retry UI is never cleared. The fix is to post that same event on the offline path, with code 8, which the test expects as the no-data error. I won't add a separate callback or a new event type, because the screen already subscribes to this one and handles its error codes. I still need to check how the other offline early returns in `LabelApi` report failure and match them, so the code and event shape stay the same everywhere.

The test removes the active network through the shadow `ConnectivityManager` and calls `requestQuoraUserAuth()`. It then waits with an `EventCatcher` until the event arrives within `WAIT`, and asserts that the code is 8. The `finally` block puts the original network info back so later tests in `LabelsTest` still run online.